On the body sensor screen's alarm message list, two things go wrong. When the alarm messages come back empty, the list keeps showing the old rows. When a load-more request fails, the list acts as if there is no more data, so the user can't pull up to try again. Fix both so the list stays accurate and a failed page can be retried.

The alarmMsgLiveData observer handles a null or empty list by calling sensorAdapter?.data?.clear() and nothing else. The adapter's backing data is emptied but the RecyclerView is never told, so it keeps drawing stale rows until something else forces a redraw. The comment above it even says the clear happens without notifying. I'll call notifyDataSetChanged() right after the clear and update the comment. A finer-grained notify doesn't fit, because after the clear the old item count is already gone. Hiding the list still depends only on isEmpty, and I won't change that.

On the loadMoreReFreshFail branch, finishLoadMore(1500, false, true) marks the load as failed and also sets the no-more-data flag, which shuts off load-more. A network failure doesn't mean the data ran out, so the last argument should be false. Then the footer shows a failure and load-more stays usable. I'll leave the refresh-failure branch as it is. A test should check that an empty emission empties the visible list, and that load-more can be triggered again after a failed page.